The workout tab reaches into host-activity internals by name. It opens the Wordz URL in a Chrome tab, shows the rating dialog, and flags the skip-games screen with GameCompleteActivity's raw skip-mode key. Those names are being reshaped across the app, so this screen should go through the host activity's intent-level calls and a purpose-named extra. The goal is for future renames behind them not to ripple into the fragment, with behavior unchanged.

Today WorkoutTabFragment makes three calls by internal name. When the Wordz browser setting is 0, it calls getHostActivity().openUrlInChromeTab with the Wordz URL and title. After the delayed check, and only if no referral dialog is pending, it calls showRatingDialog(false). On the second completed game it puts GameCompleteActivity.SKIP_MODE_KEY as true on the intent. I could leave these alone, but other screens are already moving to wrappers: OnScoreActivity uses its own extra name, and StatsFragment goes through openSubscription. I want this fragment to match them.

BaseActivity gains openUrl and showRatePopup, which forward to openUrlInChromeTab and showRatingDialog with the same arguments. GameCompleteActivity gains EXTRA_SKIP_GAMES, which equals SKIP_MODE_KEY, so the extra string stays "skipMode". Behavior should therefore be identical. The surrounding conditions stay as they are: the browser-setting branch, the isViewReady/isVisible/referralDialog guard, and the count of 2. A test should confirm three things. The intent launched after the second game still carries the "skipMode" extra as true. The Wordz tap with browser 0 still opens the Chrome tab with the URL and title. The rate popup still passes false.